In CompletedActivity, the check for whether a feature was recently cleaned calls CleanHistory, but that logic now lives with the other clean helpers in CleanUtils. Route the check through the consolidated helper so the screen keeps working after the move, and keep its behaviour unchanged.

When storage can be written, openFeature in CompletedActivity asks CleanHistory.isRecentlyCleaned(activity, type) whether the feature was just run. If it was, it starts doneActivity with the type passed as AppConfig.EXTRA_TYPE. The recency check is moving into CleanUtils as isRecentlyCached, so the import and the call have to follow it. I could keep CleanHistory as a thin forwarder, but that leaves two names for one rule. Switching the caller is cleaner.

The method keeps the same arguments, an activity and a type string, so nothing else in openFeature changes. Other callers of CleanHistory probably need the same update, and I still need to check whether CleanHistory can then be deleted. I should also confirm that isRecentlyCached uses the same time window and key per type as before. A test should pin down that a recently cleaned type goes straight to doneActivity with EXTRA_TYPE set, and that a stale type does not.